The title animation when opening an item from the course lists or the action item list is inconsistent. Each list tags its title view with a different kind of name, so the title does not reliably animate into the next screen. All three lists should tag titles the same way.

Right now the course-list adapter and the completed-courses adapter set the title view's transition name from the row's getTransitionName(). ActionItemAdapter uses row.getKey() instead. The receiving side can only match one naming scheme. I think the mismatch is the cause: a title tagged with a key or a separate transition string probably never pairs with the destination view, so the shared-element animation falls back or never runs. The simplest fix is to use the same value everywhere. getDisplayText() is already on the rows, and it is the text the title view displays.

The catch is that display text is not guaranteed to be unique. Two rows with the same title would share a transition name, which is ambiguous within one hierarchy. I need to check that titles are distinct within a list, or accept that risk. The destination screens have to set the matching name from the same display text. I should also check whether getTransitionName() is still used anywhere else. A test should bind a row in each adapter and assert that titleView's transition name equals that row's getDisplayText().